On the frozen score list screen, a failed load-more request loses its page. The page counter has already moved forward, so the next scroll asks for the page after it and those entries are never loaded. A failed load-more should retry the same page instead.

Right now `onLoadMore` increments `page` and then calls `loadFrozenScoreList()`. The `onError` callback only calls `super.onError(t)`, finishes the refresh and load-more animations, and shows its error. Nothing ever moves `page` back. So after a failure the counter points one past a page that never arrived, and the next load-more skips it. The comment above the increment even says this outright.

The simplest fix is to decrement `page` in `onError`. I could move the increment into the success path instead, but `loadFrozenScoreList` probably reads `page` to build the request, so the increment has to happen beforehand. I'm guarding the rollback with `page > 1` so a failed first load or refresh can't push the counter below the first page. The comment also needs rewording to describe the rollback. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that an error on the first page leaves `page` at 1.